In a live room, the owner opens the manager screen from the more menu and expects to see the room's managers. The app asks the server for room details instead of the manager list, so the list does not come back. The screen should show current managers, or the empty message when there are none, and let the owner revoke one.

Today requestContributor in RoomManagerModel builds a RoomProto.RoomDetailRequest with the room id and sends it. The return type already expects RoomProto2.ContributorResponse, but the command sent is the room-detail one, so the reply is room info rather than managers. The fix is to send RoomProto.Managers with the same room id. The command table already maps RoomCmd.managers to Managers. Reusing the detail request and picking managers out of it would keep the wrong command, so I change the request type instead.

The command table needs matching edits. RoomResult.ManagerList should parse as ContributorResponse, RoomCmd.setManager should take RoomJobRequest so revoking works, and RoomCmd.getJobId should move to GetJobId. I also fix the Javadoc. A test should open the owner's room, go through the more menu to the manager screen, and check that a seeded manager's name appears. It should revoke that manager and confirm the server's list is empty, the last RoomJobRequest has job id -1, and "暂时没有管理员哦" then shows.